The ProfileHeaderBinding4 binding looks up its views through a separate `AppResources.ViewIds` holder instead of the generated resource class. That holder is being retired across the data-binding classes. This binding should resolve its eight child views (avatar, name, badge labels, avatar image, level, follow, data, action) from the real layout ids, so it keeps working and stays consistent with the other bindings.

Right now the static block fills `sViewsWithIds` with keys read from `AppResources.ViewIds` (for example `avatarView` and `badgeLabels`), and the class imports `AppResources` only for this. Sibling bindings such as BadgeCardBinding, ItemAvatarBinding and UserCardBinding7 are moving to `R.id` at the same time. Once `AppResources` goes away, this class will not compile. Even before that, any mismatch between a holder value and the inflated layout's ids would make mapBindings leave slots null. So I am pointing each entry at `R.id` using the layout's snake_case names: `avatar_view`, `name_view`, `badge_labels`, `avatar_image`, `level_view`, `follow_view`, `data_view`, `action_view`. I am also swapping the import to `com.quadabex.magpie.R`. Keeping the holder as an alias would just preserve the indirection the other files are dropping.

The slot numbers 1 through 8 must stay exactly as they are. The comment ties them to the array size of 9 passed to mapBindings, and the constructor reads those same indices. Only the keys change. I still need to check that every snake_case name really exists in the layout XML. Some siblings keep camelCase ids like `nameText`, so I can't assume the convention holds. A test should inflate the layout through this binding and assert that each view field is non-null and of the expected type, for example `SmAvatarView`, `BadgeLabelsView` and `ImageView`.